Service lookup is inconsistent across the app. Some screens fetch the user service through LBRouter with a UserService from the mz package, while others already use a different locator and core UserService. Every caller should use one locator and the same UserService type, so lookups resolve identically everywhere.

Right now copy2UserInfo in EditeUserInfo calls LBRouter.getService(UserService::class.java), using the UserService from com.sydatra.mz. It casts getUserInfo() to UserInfo and clones it, so fields that are not set afterwards keep their current values. Elsewhere, BaseActivity already takes com.sydatra.core.UserService. Lookups in other classes are being moved onto ServiceLocator.get. If this class keeps using LBRouter and the mz interface, it can end up with a different registration or a different type than the rest of the app.

I am switching the import to com.sydatra.core.UserService and calling ServiceLocator.get. I am not adding a wrapper. The same simple swap is happening in ForgetPwdActivity, and other callers are moving from ServiceLocator.getService to get. The cast to UserInfo stays as it is, so it still throws if the service returns another subtype. A test should confirm that copy2UserInfo returns a clone that has the edited fields applied. Any remaining LBRouter or mz UserService references still need a search.